The singleton we call on every button tap and dialog event exposes its main entry point under the name `track`. That name suggests analytics, but callers pass a sound-effect id, for example `dialog.sfxId` in the delayed dialog runnable. Anyone reading a click handler such as the signing screen's listener would reasonably think each tap logs an analytics event. It does not, and that makes the code harder to reason about. The method should be renamed so that every call site says it plays a sound. Behaviour must not change.

Right now every branch of `SignClickListener.onClick` starts by calling `AnalyticsTracker.getInstance().track(v.getContext(), 1)`. That covers picking a league, picking a team, closing, opening the seeker, saved players, offers, country selection and stepping back. Many other listeners make the same call with id 1. `OffersTabFragment` passes 7 after a refresh. `DelayedRunnable` passes 6 when a dialog has just been shown, and passes `dialog.sfxId` for the result dialog. The second argument is clearly a sound-effect id, and that field name spells it out. So the method probably just plays that sound. The name `track` is misleading, and the misleading name is the whole problem.

I'm renaming the method to `playSound` and keeping the same two parameters, context and id. Every call site stays a one-word edit. I considered renaming the `AnalyticsTracker` class as well, but that touches imports and the singleton in every file for little gain. The class keeps its name for now. I also considered keeping `track` as a deprecated alias, but that would leave two names for one action, and the misleading one is what confuses readers. A clean rename lets the compiler find every caller.

What else has to change: every caller across the project, not only the listeners I've looked at so far. That includes the dismiss-dialog listener, the seeker, statistics, scout and saved-player filters, the manager-selection listeners, the opponent and number-picker listeners, and the offers fragment. It also includes callers elsewhere that I still need to search for. A missed caller would fail to compile, so the build itself is the completeness check. The ids must carry over exactly: 1 for taps, 6 for dialog shown, 7 after an offers refresh, and whatever `sfxId` holds for results. Some callers also fully qualify or import the class differently in places, such as `services.AnalyticsTracker` in `DismissDialogClickListener`, so those spots need the same rename. The ordering of the call relative to `finish()`, flag setting and dialog display stays exactly as it is.

For testing, behaviour should be identical. A useful check mocks or spies the singleton. It then drives `SignClickListener.onClick` for each `kind` from 0 to 7 and asserts the sound call is made once with id 1 before the branch's own effect. It should also assert that `DelayedRunnable` case 26 forwards the dialog's `sfxId` unchanged.